This runnable uses bare integers where Android framework constants exist. It passes 128 to getApplicationInfo, uses 0 and 8 for view visibility, and compares getVisibility() against 0. A comment has to explain what 128 means, and readers have to work out the visibility numbers themselves. The code should name these values through the platform constants so the intent is readable without lookup. Behaviour must stay exactly the same.

Today the runnable reads the application's meta-data by calling getApplicationInfo with the flag 128. A comment says this is GET_META_DATA and explains that without it metaData is null and the default of true for delegationEnabled is kept. Further down, the overflow view b.k is hidden with setVisibility(8). It is shown with setVisibility(0) when totalWidth exceeds availableWidth. The final check only starts b.r if b.h.getVisibility() == 0. None of these numbers are wrong, but they hide the meaning. The comment about 128 exists only to make up for that.

I'll swap each literal for its named constant: PackageManager.GET_META_DATA, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour cannot change. I'll trim the comment so it keeps only the part that still carries information: without GET_META_DATA, metaData is null and the default stays. I'm not touching the width arithmetic, the ArrayList handling, or the odd names like b.i and b.f. Their meaning is unclear, and renaming them is a separate job. The listeners and callbacks elsewhere that use bare 0 and 8 for visibility, and 0 for toast duration, get the same treatment so the codebase reads consistently. Any file that lacks an android.view.View import needs one added. No import is needed here, because this file already refers to View for b.k.

No new tests are needed because the values are identical. At most, an existing layout test should still show b.k hidden when everything fits and visible when it overflows.